The image word-puzzle screen is out of step with the shared helpers it relies on. It calls data-file, preference, record-parsing and image-resource members by names that do not match what those helpers probably expose. So it may not build, and it may read or write the wrong saved values such as the nickname, score, stage, puzzle type, size and ranking. Word selection can also run past the end of the word-code list and crash near the end of a range. The screen should use the correct shared members and wrap around the word list without going out of bounds.

Throughout the activity, the data and settings calls use names like DataFileUtils.loadWordCodes, getWord, getWordRecord, getMeaning, writeUsedFlag, saveStats and bytesToString. It also uses GamePrefs getters and setters such as getPlayerName, getMaxLevel, getGameType, getBoardLevel, getRankData and setLastScore, plus WordRecordParser.parse and ImageResourceIds.boardBackgrounds and panelBackgrounds. These probably do not match what the helper classes offer now. I plan to map each call onto the member that holds the same data: readTotalIndex, readVocaWord, readVocaRecord, readDictWord, markPuzzleUsed, continueAddress and bytesToKsc on the data side. On the prefs side I'll use getNickName, getImagePuzzleStage, getPuzzleType, getPuzzleSize, setCurrentPoint, setGameMode and getImageTotalScore/setImageTotalScore. The parser becomes parseRecord, and the resources become iconIds and colorIds. The ranking string is read from and written back to the image total score, so this puzzle keeps its own table.

Two of the mappings need care. The two sound helpers are currently used the wrong way round: the call taking a Context at game start and the call taking a float rate on a miss. I'll swap them so each matches its parameters. The theme background also read a separate background index while the rest of the screen uses getBackColor, and the title click handler saves with setBackColor. Reading getBackColor there keeps the chosen colour consistent. I still need to confirm in the helper classes that each name I pick takes the arguments I pass and returns the same kind of value, for example int[] from readVocaIndex.

The real logic bugs are in word selection. In loadWordList the skip loop does `rangeStart += 1 % wordCount1`. Because of operator precedence that is just `+= 1`, so it never wraps. If the used-word run reaches the end, allwordcode[rangeStart] goes out of bounds. Writing it as `(rangeStart + 1) % wordCount1` gives the intended wrap. In pickFirstWord the reset test is `currentWord > wordCount1`, but currentWord is incremented after the test. allwordcode has wordCount1 + 1 entries, so its last valid index is wordCount1. With `>`, a currentWord equal to wordCount1 passes, becomes wordCount1 + 1, and is out of bounds. Changing it to `>=` means the index after the increment is at most wordCount1. I'll also update the method's comment so it says the wrap happens before currentWord would pass wordCount1.

I prefer fixing the bounds in place over adding guards or try/catch. The surrounding code already has a clear intent, and a modulo or an inclusive comparison states it directly.

Some edge cases still need a look. The modulo is by wordCount1, so a list with a single code would divide by zero. Also, if every word in range is already marked used, the skip loop never stops. Neither is changed here, and both should be checked separately. The wrap also never lands on index wordCount1 itself, which the `>=` reset in pickFirstWord likewise only reaches through the increment.

Tests should cover a word list whose tail is entirely marked used, so the skip wraps instead of throwing. They should also cover pickFirstWord reaching the final code without an index error. For the prefs, a test should show that goRanking stores the five name/score pairs joined with "--" under the image total score. Finally, the stage read in setup should be the one written by updateLevel when the level rises.